Several Volley JSON requests, including the update check in AppUtils, pass a bare 0 as the HTTP method. The reader has to rely on a comment or memory to know that 0 means GET. The method should be stated by name at every call site so it reads clearly and stays correct.

The update check in AppUtils builds a JsonObjectRequest with a literal 0 as the method. A comment beside it explains that 0 is GET. The same magic number appears in WallpaperFragment and ThemesFragment, and in ThemesFragment a similar comment explains it. Behaviour is fine today, since 0 is Volley's GET code. The trouble is readability and fragility: a reader has to trust the comment, and a mistyped digit would silently change the verb. I'll pass Volley's own Request.Method.GET and import com.android.volley.Request in each file, rather than add a local constant of our own, because the library already names these codes.

The request URL, listeners and queue stay exactly as they are, so the wire behaviour is unchanged. The old comments about method 0 become redundant and could be tidied up. Other call sites that pass raw method integers probably exist and still need a search. A test, if any, should check that the built request's getMethod() equals Request.Method.GET.